The escalation policy class reads and writes its model attributes using bare numeric IDs such as 131081 and 65646, both in the Model-based constructor and in toAttributeList. Nobody can tell from the code which attribute each number means, and the comments ask that the two places stay in step for a round trip. Nothing in the code enforces that. A typo in one number would silently break persistence of a field. I want the attribute references to be self-describing and tied to the shared attribute ID definitions the rest of the code uses. The behaviour and the values written must stay the same.

Right now the constructor that takes a Model pulls each field out with model.getValueByAttrID and a literal integer: 131081 for the calendar ID, 135169 for schedule type, 131093 for class ID, a run of 1311xx values for the boolean flags, and so on. toAttributeList builds Attribute objects with the same literals in the other direction. The comments in both places say the IDs must match for a round trip. The only way to check that today is to compare numbers by eye across a few hundred lines, and the numbers say nothing about what they are.

The project already has an AttributeID class in com.rendato.spectrum.app.util.attribute, next to Attribute. It probably holds named constants for these model attributes: generic ones like MODEL_NAME, MODEL_DESCRIPTION, CREATED_TIME, CREATED_BY, MODIFIED_TIME and MODIFIED_BY, and escalation-specific ones prefixed ESC_. Using those constants is better than adding private static finals inside EscalationPolicy. A private copy would be one more place where a number could drift from the shared definition. The shared constants keep this class consistent with every other reader or writer of the same attributes. I do need to confirm that each constant I pick holds exactly the literal it replaces. Two names look slightly unusual: ESC_INFRASTUCT_ALARM is spelled that way, and ESC_SERVICE_M_MODE stands for service maintenance mode. I use them as they are defined and do not rename anything in the shared class.

The mapping I have to get right: 131081 is ESC_CALENDAR_ID. 135169 is ESC_SCHEDULE_TYPE. 131093 is ESC_CLASS_ID. 131097 is ESC_POLICY_ENABLED. 131104 through 131108 are root cause, symptom, service, infrastructure and maintenance mode. 135170 is ESC_SERVICE_M_MODE. 131110 is ESC_ADVANCED_TYPE. 131080 is ESC_IS_GLOBAL. 131096 and 131095 are the XML and DRL rule strings. 131092 is ESC_UNIQUEID. 131109 is ESC_COMPILED_TIME. 131078 is ESC_ACTION_LINKS. 65646 and 71012 are name and description. 72513, 69670, 69671 and 69672 are the created and modified stamps. Any mix-up between adjacent flag IDs would swap flags without any compile error. That is the main risk, so I check each one against the AttributeID source, not against memory.

Nothing else about behaviour changes. The casts stay where they are: Number widened to long, Integer, Boolean, String, Date, and the unchecked Set cast. The null guards and the always-written flags and calendar ID stay too. The constants have to be compile-time ints, or at least compatible with the getValueByAttrID and Attribute constructor signatures. If AttributeID defined them as some other type, the calls would not compile, and that would show up immediately. The only structural change is the new import.

classID is read from 131093 but never written in toAttributeList. That asymmetry exists today and I keep it, because this is a naming cleanup. Whether classID should be written back is a separate question for later.

For testing, a round-trip test is the useful guard. Build an EscalationPolicy with every flag set to a distinct pattern and every optional field populated. Call toAttributeList and assert the exact ID-to-value pairs against the numeric literals, not the constants, so that a wrong constant shows up. Then feed those values back through a Model and confirm each field comes back unchanged, flags especially.